Two tests in PlayTest set up a switch panel (monster type 5) on the tile beside the player with the same copied block of code. Only the needed item differs: 999 in one test and 14 in the other. This duplication makes the tests harder to read and harder to keep in sync. I want that setup written once and shared, with no change to what either test checks.

Right now both tests call Game.run with a lambda that adds monster type 5 at the player's tile plus the WALK[side] offset, shifted left by 4 into pixel coordinates, then sets needItem on the new entry in MonsterEntityList.myList. The first test uses 999 so the panel needs no item the player could hold. The door test uses 14 to match the card it gives through the console. The only thing that differs is that number. The copies can drift apart, and the boilerplate hides what each test is actually about: facing the panel and pressing R.

I'll move the block into a static helper next to the existing spawn helper and pass it the side and the needed item. Both values are effectively final parameters, so the lambda can capture them just as it captured the locals before. I'm not widening it to take a monster type or coordinates, because nothing else needs that yet. The helper has to keep running inside Game.run on the game thread, and it still reads player() at call time, so the timing relative to face(side) and the R key press stays the same. No production code changes. The check is simply that both tests still pass unchanged: the trigger count goes up and interact is 0 in one, and the door unlocks in the other.